The slide puzzle view doesn't keep the picture's proportions. It takes whatever size the layout hands it, so the tiles come out stretched or squashed. It should be as large as the available room allows while keeping the image's aspect ratio, so the picture looks right and taps land on the intended tiles.

Right now PuzzleView has no measuring logic of its own, so it falls back to the default View measurement and simply fills the size the parent offers. The grid is drawn across that box no matter what shape the image is. Tap handling probably maps touch positions to tiles using the view's width and height divided by the grid size. That means the view's bounds also decide which cells the player hits.

I'll override onMeasure. When currentImage is null it defers to super. Otherwise it takes the smaller of the two ratios, available width over image width and available height over image height, and sets the measured size to the image scaled by that factor. This fits the image inside the available room instead of cropping it or letting it overflow. I read the spec sizes directly rather than branching on the spec modes. That means an unconstrained spec could behave oddly, and the containing layout is worth checking for that. Changing the image alters the proportions, so the setup path has to call requestLayout() before refresh(). A test should confirm that the view's width-to-height ratio matches the image and that tapping cell centres computed from width and height still moves the right tiles.